The navigation direction classes in sg.zentanix.fragment, such as MyInfoMainFragmentDirections, are typed against unclear single-letter types from the `o` package: HQ for the directions interface, Hx for argument-less actions, and o.R for resource ids. Callers and readers cannot tell that these are ordinary AndroidX Navigation directions. They should instead expose the standard androidx.navigation types, so they interoperate directly with NavController and with the rest of the Navigation API, and so the code reads plainly. Existing action ids, argument defaults and factory method names must stay the same.

Right now MyInfoMainFragmentDirections has two private data classes, one carrying returnFragmentResult and one carrying noConsent. Each implements HQ and overrides actionId and arguments. The companion returns HQ from all three factories and builds the explainer action with Hx(actionId). Ids come from o.R. Everything else in the file is plain Kotlin over Bundle. HQ matches the NavDirections shape: an actionId plus an arguments Bundle. Hx matches ActionOnlyNavDirections. So the fix is a type swap. I'll implement androidx.navigation.NavDirections, use ActionOnlyNavDirections for the argument-less action, and take R from sg.zentanix.sp.R. That last part assumes the ids such as action_myInfoMainFragment_to_myInfoConsentFragment exist there under the same names, which I still need to check. I could add typealiases from HQ to NavDirections, but that would keep the unclear names around and not serve the goal.

I'll keep the overridden property names exactly as they are, because NavDirections declares actionId and arguments. Default values (false for both booleans) and the private constructors stay unchanged. The same change has to go into the sibling Directions files: HomeFragmentDirections, MyInfoCategoryFragmentDirections, and the DSOnboarding ones. MyInfoCategoryFragmentDirections and the DSOnboarding files read their ids from AppResources rather than R, so those imports stay. Its KDoc, which mentions HQ, should now say NavDirections. Call sites that declare HQ as a variable or parameter type also need updating. Any leftover uses of o.HQ or o.Hx elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check that each factory returns a NavDirections with the expected actionId. It should also check that the arguments bundle carries returnFragmentResult or noConsent with the right value, including the false default. Finally, it should check that the explainer action yields an empty arguments bundle.